The boolean passed to the `onDataRefreshed` overrides carries a different name in each fragment: isRefresh, isCache, refreshResult, insertSplitPage, hasNet, isAutoLoad. Several of these suggest the wrong meaning, so readers misjudge when the update tip and insert position apply. All overrides should use one accurate name, and their comments should match it.

In this comments fragment the flag is called isRefresh, and a comment says start stays 0 unless this was a pull-to-refresh. The flag does more than that. It gates computing the insert position against the old commentsBean before the bean is replaced, and it goes on to `super.onDataRefreshed` and `showUpdateTip`. Sibling fragments read the same value as isCache or hasNet, which points the opposite way or somewhere else entirely. From how it is used, the value most likely means the data came fresh from the network rather than from a local copy. I should still confirm that in the base class's caller.

I will rename it fromNetwork everywhere, including the other fragments' overrides, and reword the comment to say "network refresh". A rename is all that is needed. The ordering stays as it is, with the position computed before replacement, and so does the load-more toggling on a null bean. Behaviour should be identical. It is worth checking that a cached load still shows no update tip and gives a start of 0.